The job model refers to its state, extra-data and account groups through names like BaseJob$State, BaseJob$Extra and BaseJob$Account, but nothing in the file defines those types. The class does not build, and other code that wants to use the job's state group as BaseJob.State cannot. The three groups should become proper types of the job model, reachable as BaseJob.State, BaseJob.Extra and BaseJob.Account. They must keep their JSON keys, defaults and parsing rules exactly as the job's fromJSON/toJSON already expect, so the wire format stays unchanged.

Right now the job model declares mState, mExtra and mAccount with types spelled BaseJob$State, BaseJob$Extra and BaseJob$Account. fromJSON constructs them the same way and reads keys such as BaseJob$Account.JS_ESTIMATEDWHEN. The state block of toJSON does the same. It is unclear what those dollar names are meant to resolve to, and the file defines no such types, so none of these references compile. Some of the other code that changes alongside this is moving to dotted names, such as importing BaseJob and using BaseJob.State. That only works if State is a real member type of the job model.

I'll define State, Extra and Account as public static nested classes at the bottom of the job model, then switch every reference in the fields, fromJSON and toJSON to the dotted form. Static fits because none of them needs an enclosing job instance. They are plain data holders built in fromJSON before any outer state matters. I could create separate top-level classes instead, but then they could not be named BaseJob.State, which the other code now depends on. Keeping them nested also keeps the JSON keys next to the parser that uses them. Account writes its rejects into a JSONArray and Extra carries a RideFare, so I need to import both.

The behaviour has to match what fromJSON already assumes. State must default to STATUS_OPEN and STATE_INACTIVE with vehicle 0, because fromJSON uses those defaults as fallbacks for status and state. Account starts with every number at 0, no rejects and an empty ext source. Its toJSON divides mEstimatedWhen by 1000 to undo the *1000 applied on read, so any sub-second part is lost. mAcceptWhen goes out unscaled and only when it is nonzero, and recid only when it is nonzero. Only the reject count goes in toJSON. detailsToJSON writes the rjs array and the roundtrip times in seconds. Extra.fromJSON never throws. It keeps tags as a string, falling back to "{}" when tags are absent, and reads the fare from the "fare" entry inside tags. Values for grg, pidx and pname inside tags override the top-level ones. A client entry that fails to parse is skipped while the rest still load, and mClients stays null when the list is empty. Extra.toJSON parses mTags, so malformed tags make it throw. It always rebuilds acc_extra from mReference, mProject and mCostCode, and gives garage and provider index from tags precedence over the fields.

Some edge cases need care. awhen is read with optInt but stored in a long, which is fine for the values it holds. State.equalTo dereferences its argument, so callers must pass a non-null state. State.clone is a plain field copy, which is enough because every field is an int.

Some related pieces still need a look. mStateTimes and mClient are still typed BaseJob$StateTimes and BaseJob$ClientInfo. Account's reject list uses BaseJob$JobReject, which must provide toJSONArray. Extra uses SharePerson without an import here, so it probably lives in the same package. ArrayList also needs an import check. Any other caller still spelling the old dollar names will have to move to the dotted form as well.

Tests should pin down several things. A fresh State is open and inactive, and a state object missing status and state parses to those defaults. An ewhen of 1500 is stored as 1,500,000 and written back as 1500. vawhen and recid are omitted when they are zero. grg inside tags wins over the top-level grg both on read and on write. acc_extra in the output reflects the fields even when tags already contained one. A malformed client entry is skipped without dropping the others.